The danmaku setup in the storyboard page uses bare integers (1 and 5) as danmaku type keys. These appear in the max-lines map, the overlap-prevention map and the type passed to the factory when a scrolling comment is created. Nobody reading the code can tell what 1 or 5 means without opening the library. The storyboard preview screen has the same literals. Both screens should refer to danmaku types by the library's own named constants, with no change in behaviour.

Today initDanmakuView builds maxLinesPair with key 1 mapped to 5 lines. It builds overlappingEnablePair with keys 1 and 5 set to true. addDanmakuItem calls mDanmakuFactory.createDanmaku(1). These numbers are the danmaku library's type codes. Going by the library's naming, 1 is probably right-to-left scrolling and 5 probably fixed-at-top. The code never says so, and a mistyped number would quietly configure the wrong comment type. BaseDanmaku already exposes these codes as TYPE_SCROLL_RL and TYPE_FIX_TOP, so I use those and import BaseDanmaku. That is cleaner than adding local constants or comments, which could drift from the library. Elsewhere the class still refers to BaseDanmaku by its fully qualified name. I leave those references as they are and keep the edit to the type literals.

ActivityStoryboardPagePreview repeats the same setup with the same literals, so I apply the same replacement there. Otherwise the two screens would diverge in style. Before committing, I still need to confirm that TYPE_SCROLL_RL equals 1 and TYPE_FIX_TOP equals 5 in the library version the project uses. If they do, this is a pure rename with identical runtime behaviour. A test could pin that down by asserting that the map keys and the created danmaku's type equal those constants. In practice, a quick manual check that scrolling comments still appear, capped at five lines, is enough.